The Jembatan report screen's presenter (JembatanReportPresenter) does not fit the app's current shared helpers. It fetches the logged-in user through an oddly named helper imported from an okio package, keeps an unclear collections import, and calls the network layer through `ApiCall.workerService` using mutable-list callback types. The other presenters are moving to the app's own util package and to `ApiCall`'s direct calls. This one needs the same treatment so it builds against that code. The wifi manifest and coach schedule searches must keep the same parameters, and progress and error handling must not change.

Right now `retrieveWifiManifest` and `searchTrips` both get the current user from `_Util.getLoginUser(context)`, and `_Util` is imported from `okio`. It is unclear why a user lookup lives there, and the presenters around this one are dropping it. `kotlin.collections.CollectionsKt__CollectionsKt` is imported as well, another odd name that the sibling presenters are also removing. Network calls go through `ApiCall.workerService.getWifiManifest` and `ApiCall.workerService.getCoachSchedule`, and the schedule callback is typed `Callback<MutableList<TOCoachSchedule>>`.

The need is consistency with the shared layer. `SeatSelectionPresenter`, `GACPresenter` and `ExpressTicketingPresenter` import `com.zennetro.eima.util.*` and call `getLoginUser(context)` directly. `ApiCall` offers calls like `getCoachSeat` at its top level, and they hand back read-only `List` types. I am following that pattern: swap the two odd imports for the util wildcard, call `getLoginUser` unqualified, and call `ApiCall.getWifiManifest` and `ApiCall.getCoachSchedule`. I could keep `workerService` and only fix the user lookup, but then this presenter would use a different API surface from its neighbours. The callback generics would also probably stop matching whatever `ApiCall` now returns. I still need to confirm that `ApiCall` really exposes both of these as `Call<ResponseBody>` and `Call<List<TOCoachSchedule>>`.

Moving from `MutableList` to `List` is the part that needs care. Inside `onResponse`, if `response.body()` is passed somewhere that expects a mutable list, or is changed in place, the code will no longer compile as is. `ExpressTicketingPresenter` deals with the same kind of change by calling `toMutableList()`, so I will check the body handling and the view method signature and copy only where a mutation really happens. I also have to make sure nothing left in the file still depends on the removed collections import.

Behaviour must stay the same. The manifest URL still appends `GUID`, `TYPE` and `LOGIN`, with `LOGIN` taken from the logged-in user's `companyId`. The report host still depends on `EbPara.companyId` being in `EbPara.indoFerryIds`, not on the user's company. `searchTrips` still fires only when `tripInput.isReadyNoLocation()` is true. It still shows the loading dialog first, and it still hides the dialog only on a 200 with a non-null body. The failure paths do not change: the schedule `onFailure` still shows an error dialog with `t.message ?: ""`, and the manifest failure path still leaves the progress dialog alone.

A test should check that the manifest request string contains `GUID=`, `&TYPE=` and `&LOGIN=` with the expected values. It should check that the schedule call gets the user's `companyId`, `tripInput` and `loginId`. It should check that a 200 with a body hides progress and passes the list to the view. It should also check that no call is made when the trip input is not ready.